Two private flags in the BLE service have names that no longer match what they track. Because of this, the connection and alert code is hard to follow. One flag is called "notifications enabled", but it is really set when the app's screen comes to the foreground or leaves it. The other is called "basic firmware", but it is really set once a firmware version packet arrives, and the real basic-firmware check is somewhere else. Please give both flags names that say what they mean. Runtime behaviour must not change at all.

The service keeps a boolean called notificationsEnabled. It starts as true. The only place that changes it is command case 12, where it becomes true when extra equals 1. When it is true, that same branch releases the wake lock and resets the sound player state. Everything else only reads it. It gates sendPacketEvent and sendPacketWithAlarm. It is the first argument to every Notifier.show call. It makes startPowerRoutine return early. On Q and later it feeds the notificationsScan decision, together with the background location permission. In the alarm path, when it is false and the notify mode is 0, the app is brought forward. All of this is consistent with "the UI is in front". The activity probably sends command 12 from its resume and pause handlers. The old name suggests a user setting, and that sends readers looking for a preference that does not exist.

The second flag, basicFirmware, is cleared in the constructor defaults and on STATE_CONNECTED. The only place it is set to true is the firmware-version packet handler, right after the "Firmware version received!" log line. It is read in two places. The first is STATE_POWERED, where it guards a call to state.isBasicFirmware(). The second is the type 0x05 / level 0x05 check, which disconnects when no packets were counted. So the flag means "we have heard the version", and whether the firmware really is basic is a separate question held in state. Reading "if basicFirmware then if isBasicFirmware" as two basic-firmware checks is exactly the confusion I want to remove.

I am renaming them to activityVisible and versionReceived. I considered leaving the names and adding comments. But the fields are read in more than a dozen places, and a comment at the declaration does not help someone reading a Notifier.show call a thousand lines further down. I also considered inverting the first flag into something like "inBackground", which would read more naturally in startPowerRoutine and the alarm path. That would mean flipping every condition, and it is an easy place to slip and change behaviour. A straight rename keeps every expression logically identical. I am leaving basicFirmwareNotified as it is, because it is probably about telling the user the firmware is basic, and that name is accurate. The redundant parentheses around the old flag in the 0x05 check can go while I am there.

Both fields are private, so the rename stays inside this class. I still need to check that nothing reaches them by reflection or string name. Notifier.show takes the boolean as its first parameter, and I should look at what that parameter is called there. If it is also named after notifications, it carries the same confusion, though changing it is optional. The AppState.notificationsScan field keeps its name. It describes the scan-with-notification mode, not the visibility flag, so it does not need to change.

Edge cases to keep in mind: the initial value of the visibility flag stays true, so behaviour before the first command 12 is the same. The version flag must still be reset on STATE_CONNECTED and in the constructor defaults, so that a reconnect does not carry over the previous device's version state. That matters for the 0x05 disconnect check.

Since there is no intended behaviour change, tests should pin down equivalence. Sending command 12 with extra 1 should release the wake lock and suppress startPowerRoutine. With extra 0, background alarms should still switch the page when the notify mode is 0. STATE_POWERED should only log the basic-firmware message after a version packet has arrived. The 0x05/0x05 packet should disconnect only when the version was received and the packet count is zero.